Sharing is broken in two places. When a user picks a share target on the share screen (for example the WeChat moments tile), they only get a toast saying sharing failed because no share client is available. Web pages that call appShare get no share screen at all. Tapping a target should hand the title and link to the system share sheet, and appShare should open the share screen with the page's content and report success to the page.

Right now picking the first target on the share screen from the home row only shows the toast "WEIXIN_CIRCLE 分享失败：没有可用的分享客户端". On the web side, BridgeWebView's onShare is empty and ShareClass has no fields, so the page's title, description, url and image are never read. showSharePopWindow only checks isSharePopWindowOpen and returns.

I will give ShareClass getters for those four values. In onShare I will store them and the callback, then call showSharePopWindow. That method will fill a Bundle using ShareUi's TITLE, DES, TAGURL and IMAGE keys, start ShareUi with it under "shareBundle", and answer shareResult(true, ""). This way the web path uses the same screen as the native one instead of building its own chooser.

In ShareUi, a target tap should start an ACTION_CHOOSER wrapping an ACTION_SEND. The subject should start with the title, the text should be the url, and the activity should finish. The copy tile still shows "复制成功".

In HomeFragmentTest I will check the chooser, the SEND extras and isFinishing. In BridgeWebTest I will check the bundle keys and that the appShare answer has error 0.